Marking analytics rows as sent wipes the whole analytics table. That throws away every recorded event, including rows that were never uploaded. Updating a row's status should change only that status, so the collected analytics survive until they are truly dealt with.

Right now `updateAnalyticsTable` in `DBHandler` opens the database read-write and runs "delete from analytics" before it builds the ContentValues carrying the new status. Whatever update follows has nothing left to act on, so calling it effectively clears the table. The fix is to drop that delete, so the method only puts `strStatus` into "status" for the matching id. I'm not adding a separate cleanup path here. If sent rows ever need pruning, that should be its own explicit operation, not a side effect of a status update.

In `FeatureNavigationViewTest`, after the full-screen image view writes its analytics row, I'll call `TouchbaseConstants.databaseHandler.updateAnalyticsTable("1", "1")`. Then I'll assert that the one remaining row's status column reads "1". That pins down both facts: the row survives, and its status is updated. It assumes the first row gets id "1", which probably holds on a fresh test database but is worth checking.